In SearchGroupMemberFragment, the field that holds the value passed to reloadForGroup is called groupId, but it is only used as the search key for the user search request. The invite handler also declares a local groupId read from preferences. That makes it easy to mix the two up. The field should have a name that says what it is for, and behaviour should not change.

At present the fragment stores the argument of reloadForGroup in a field named groupId. getRequestTag uses that field to build the users-search URL through queryTypeMap(..., "group"). The invite listener's onInvite deliberately ignores the field. It declares its own local groupId from AppPreferences.getGroupId and passes that to inviteToGroup. There is also a separate storedGroupId field. So four things in one class carry "group id" in their names, and the local in onInvite shadows the field. That is exactly how someone could later wire invites to the wrong id. The existing comment in onInvite already has to explain the difference, which shows the name misleads.

I rename the field to searchKey, update its assignment in reloadForGroup and its read in getRequestTag, and change the comment so it refers to the new name. I leave the reloadForGroup parameter name alone, because it is public API and callers still pass a group id. This is purely a rename. The request tag and the invite target stay the same, so a test only needs to confirm that getRequestTag still builds the URL from the last value given to reloadForGroup.